Every Robolectric job test class copies the same setup that marks the device as online, and the same helper that waits for background work and then runs the main looper. The copies make any change to either behaviour a multi-file edit, and they make it awkward to write a test where the device is offline. I want one shared definition of each that all job tests use, with unchanged behaviour.

In BrowseJobsTest, setUp gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. The class also has a private settle(times) that sleeps 100 ms and then idles the main looper for 250 ms, once per repeat. DetailsJobsTest, XtreamJobsTest, ParentalControlJobsTest, M3uJobsTest and ProfilesJobsTest carry the same lines. I'm moving both into top-level functions in a new test file in the com.lanmelia.iptv.player package. The first is setOnline(online), which adds the internet capability only when online is true, so an offline case comes free. The second is settle(times), kept with the same 100 ms sleep and 250 ms idle so no test's timing changes. setOnline reads the application from RuntimeEnvironment rather than each class's app field, because it has no class to read from.

In BrowseJobsTest, setUp becomes setOnline(true) followed by seedFromPanel() as before. I delete the private settle so calls go to the shared one instead of a member with the same name. The ConnectivityManager, ShadowLooper, ShadowNetworkCapabilities and TimeUnit imports are then unused. I keep NetworkCapabilities and shadowOf in case other code in the file still uses them, and that needs a look. I should also check that BrowseJobsTest is in the same package as the helpers. The existing job tests passing unchanged is the main check. An offline test with setOnline(false) would pin down the new branch.